The field and parameters that record the last live stream whose SHOUTcast status page failed are named as if they held page HTML (lastBadHtml, badHtml). They actually hold the stream URL. The names should say what they hold, so readers stop misreading the skip-refetch check.

In Audio562244$16, onError stores its first argument into outer.lastBadHtml for error codes -1 and -3 and ignores every other code. The activity then compares item.uri against lastBadHtml in hasNewHtml before starting a MetadataTask. So the value is a stream URL, not page text, and the names and the class comment mislead. I'll rename the parameter to url and the field to lastBadUrl, and fix the comments. The switch behaviour stays the same, including later failures overwriting earlier ones.

Other listeners and activities, such as Audio562227, Audio562228 and Audio562205, carry the same field, so they need the same rename. Their helper methods should get one common name, isDifferentFromLastBadUrl. I'll keep the saved-state key "LastBad7Html" and the constant LAST_BAD_7_HTML as they are, so state saved under the old key still restores. A test should check that a -1 or -3 error makes the next fetch for that URL skip, and that a different URL still fetches.